The sync code depends on an unclear helper class, `a1_2`, that lives in an `androidx.room` package and has one-letter methods. It is used to read the synced data version, reset the sync-disabled flag and check whether consent was shown. Nobody can tell from a call site what these calls read or write. The same preference logic should live in the app's own settings code, with readable names and unchanged behaviour, so sync and consent handling can be understood and tested.

Today `SyncWorker` calls `a1_2.E(applicationContext)` to get the current synced version for its log line. After a committed sync it calls `a1_2.R(applicationContext, false)` to turn sync back on. `SyncService2`, the home activity, the messaging service and the consent navigator make similar calls, and `SettingsManager.wasConsentShowing` only forwards to `a1_2.X`. The data itself already sits in the "PREF_TRANSPORT" preferences. `SyncWorker` writes "synced_version" there directly. So I'll make `SettingsManager` own these reads and writes: a private prefs accessor, the synced version defaulting to 0, and a setter for "sync_disabled". Every caller then uses it and the odd import goes away everywhere.

I still need to confirm that `AppState.isSyncDisabled` reads exactly "sync_disabled" and that the consent key is "consent_shown". Otherwise the flag or the dialog check quietly breaks. In `SyncWorker` the version is read before the new value is stored, so the log keeps old-then-new order. `SyncWorkerTest` should pin down that a rolled-back sync leaves the synced version at 1 and a newer push raises it to 2. It should also check that pushes are ignored while sync is disabled or the version is not newer.